The dialog dismiss listener still takes its dismiss callback through the project's own no-argument callback interface. Across the codebase these callbacks are moving to Kotlin's standard no-argument function type, so Kotlin lambdas and the updated task classes can't be passed here directly. The listener should accept the standard function type and still run the optional callback last on dismiss.

Right now DialogDismissListener stores a VoidCallback from the callbacks package, takes it in its constructor, and on dismiss, after the listeners and overlay are removed and callbackHolder.cachedBitmap is cleared, reads it into a local and calls invoke() only when it is non-null. Many neighbouring classes, such as ProgressUpdater, TitleUpdater, HeadDrawTask and UiCallbackRunnable, now implement or hold kotlin.jvm.functions.Function0 instead of the various VoidCallback interfaces. That makes this listener's parameter type mismatch what callers will hand it. I'll switch the import, the field, the constructor parameter and the local in onDismiss to Function0. I'll keep it raw, as the other Java files do, rather than adding a local adapter or a second constructor, since a shim would keep the old interface alive.

The ordering stays as it is. The callback still runs last, and a null callback is still skipped, as the comment says. Function0.invoke returns a value, but the result is ignored here, so the behaviour does not change. Every place that builds a DialogDismissListener still needs a look to make sure it passes a Function0 or a Kotlin lambda. A test should check that dismissing runs the callback exactly once after cleanup, and that a null callback causes no exception.